Two failures need fixing. Tapping "Report a problem" crashes when no itinerary exists yet, and it should still open the report with empty request and response data. Also, when the categories fetch fails with an error code, the app should not move on to the next screen.

In onReportProblemClick, the code calls AppState.getInstance().getItinerary().getCsamRequest() and getCsamResponse() straight away. If the user reports a problem before any itinerary is built, getItinerary() is probably null and this throws. I'll read the itinerary into a local variable once and pass null for both request and response when it is missing. Helper.handleReportProblem still needs a look to confirm it accepts nulls there. Wrapping the call in a try/catch would hide the crash but also hide the report, so that is the wrong fix.

In GetCategoriesTask's post-execute, when mGetCategoriesTaskStatus is empty the app proceeds to listener.onUpdateAvailCategoriesSPF() whenever availCategories is non-empty, even if status carries a nonzero error code. Stale categories could push the user forward. Requiring status.getErrorCode() == 0 closes that. Tests should check that a report with a null itinerary does not crash, and that a nonzero error code with a non-empty category list does not reach the listener.